When the list of navigation entries is replaced through the adapter's setData, the screen keeps showing the old entries: only the adapter's own copy changes, not what the list actually renders. Replacing the data should make the list display the new entries.

Today MyZHAdapter keeps a private data field that the constructor sets to the same list it passes to the BaseQuickAdapter super constructor. The comment there admits that setData replaces only this mirror without changing what the base adapter renders. setData assigns the new list to the field and calls notifyDataSetChanged, but the base adapter still holds the old list. Rows redraw from stale data, and the item count stays the old size.

The fix is to hand the new list to the base adapter through its setNewData, which swaps the backing list and refreshes, and still keep the mirror field in sync so any code here that reads it stays consistent. I'd rather do this than keep notifyDataSetChanged and mutate the base list in place, since callers may pass a fresh list. The constructor comment has to say setData replaces both. Whether setNewData accepts null safely still needs a look. A test should check that after setData the adapter's item count and bound rows match the new list.